The alarm screen's logic for deciding whether to close itself, or to close and reopen the splash screen, is hard to follow. Its local names (check, procInfos, ti) say nothing about what they hold, and the method that counts activities in the top task reads values it never uses. Clean this up so the code reads plainly, with no change in behaviour.

Today getTopTaskActivityCount asks the ActivityManager for up to 10 running tasks and takes the first entry from the iterator. From that entry it reads the id and the description into locals that nothing uses, and it returns numActivities, or 0 if the list is empty. The caller in AlarmActivity stores the result in a variable called check. If check is greater than 1 it finishes. If check equals 1 it finishes and starts SplashMax. If it is 0, neither branch runs. The names hide all of this: check is really a count of activities, procInfos holds task info rather than process info, and ti is the top task.

I'll rename these to activityCount, runningTasks and topTask, and drop the unused id and description reads. Those reads have no side effects, so removing them changes nothing. The comparisons, the 10-task limit and the empty-list default of 0 all stay exactly as they are. I'm not rewriting the iterator as an index or an isEmpty check, since that goes beyond a rename. The main thing a test should pin down is the mapping from count to outcome: more than 1 only finishes, exactly 1 finishes and starts SplashMax, and 0 leaves the activity open.